The accompanied-call tests only check requests with a single row. The prospect, suspect and assignment forms all let a user add several rows before saving, and nothing confirms that each saved row keeps its own values. A regression where every row takes the last-entered stage, visit date or time, or where only one row of an assignment reaches storage, would pass unnoticed. I want coverage of multi-row saves on all three forms. For each, the stored records should carry the stage, visit date, time, colleague and objective belonging to that row.

Today the accompanied tests walk each form through one row and check the stored record. That proves the save works, but not that rows stay independent. All three forms collect rows into a list view (acc_pros_lst, acc_sus_final, the assignment grid) and save them in one action. This is the kind of code where a shared field or a reused object lets the last row's values leak into earlier ones, or where a loop writes only once. Only the test class changes here, so the aim is to pin behaviour, not to fix a known defect.

For prospects, I add a row for the first prospect and go back. Then I pick the second prospect code and wait until et_acc_spanco shows "Proposal Submission", so the stage refresh is finished before I add the row. I pick a date anyway rather than trusting the refill, so the test does not depend on a detail it is not checking. After saving and confirming, I look up accomProspect by pros_code and expect PR1001 to be "Presentation" and PR1002 to be "Proposal Submission". If the form copies the current stage field into every row, this fails.

For suspects, the first visit gets an explicit date, 11:00 time and support text. The second visit, reached through as_back_fnl and as_back, gets only a colleague change to "Anil Mehta", and I assert the customer label reads "Kapoor Estates". I leave its date and time alone on purpose. The stored Kapoor row should then hold 2024-05-04 and 04:00 PM, which probably come from the visit's own data. The Mehra row should keep 2024-05-03 and 11:00 AM. I need to confirm those expected values against the fixtures, because the first row's stored date is not simply the picked date. Rows are read from accomSuspect by accom_code AS1002, and I rely on insertion order for which one is which.

For assignments, the first row uses "Anil Mehta" in spn_assign_name with the objective "Joint visit". After btn_assin_back, the second row changes spn_assign_by to "Meena Iyer" and the objective to "Follow-up". I query accomAssign by visit_date, with ymd(nextFifth()) as the key. I expect exactly two rows, with accompanied_code E1001 and E1002 and their own objectives. The size check matters most here, since a save that writes only the first or last row would otherwise look fine. I should check that the accompanied_code for each row really comes from the spinners I change, so the E1001 and E1002 expectations match the fixtures.

Edge cases come from timing. Spinner selections trigger asynchronous loads, so every selection except the prospect account name is followed by a waitFor on the selected item or dependent text before the next click. The success alerts differ between forms ("Sent !" for prospects, "Send !" for suspects and assignments), and I assert each one as it appears rather than normalise them.

I add these as new tests next to the existing single-row ones and leave the single-row tests unchanged. Each new test pins down three things: the row count (in the list view before saving, or in storage for assignments), that a save confirmation appears, and that each stored record holds the per-row fields (stage, visit date, time, customer, colleague code, objective) instead of values shared across rows.